The NDA banner, native and rewarded adapters still use the old adapter-registration annotation and an old logging tag on BannerAdAdapter. Both appear to have been replaced: there is now one provider annotation whose creative and render types are arrays. These adapters should declare their metadata in the current form and keep logging their impression callbacks, so they build and register the same way as the rest of the provider set.

Today NdaBannerAdapter imports AdapterSpec from the adapter package and passes creativeType as a single AdFormat.BANNER. Its renderType is already an array of three banner network values. The two impression overrides, adRenderedImpression and adViewableImpression, log through a_2.m using BannerAdAdapter.LOG_TAG. The sibling adapters have the same mismatch. NdaNativeNormalAdapter uses AdapterSpec, NdaNativeSimpleAdapter uses AdapterInfo, and NdaRewardedAdapter uses AdProviderConfig with CreativeType, ProductType and RenderType from a core package. The shared annotation now seems to be app.adapter.AdapterProvider, and it takes arrays for creativeType and renderType.

I import AdapterProvider under each file's existing local alias instead of renaming every use site. That keeps each edit small. Scalar arguments get wrapped as single-element arrays, and the rewarded adapter keeps productType as a scalar. In the banner file, LOG_TAG becomes TAG2, which I take to be the tag BannerAdAdapter exposes now. It is worth checking that no other caller still references LOG_TAG. In the rewarded adapter, getExpirationDelay drops its nullable Long? return and returns Long, which should match the base signature; I still need to confirm that. A test should check that each adapter's annotation reports the same creative, product and render types as before.